The FB sport reserve-bet action is out of step with the renamed parameters of the remote `reserveBet` call and of `BetPendingOrder`, so it no longer builds. It should compile against the current signatures and send the same bet data as before. It should also still report a single, non-folded pending order.

Today `reserveBetAction` calls `fbRemoteSource.reserveBet` with named arguments `marketId`, `optionType` and `oddsFormat`. A selection id that is not a number becomes 0, and the odds are converted from the chosen odds type to EU. The pending order is built with `id`, `status`, `desc` and `BetWay.SINGLE`. Those names now differ from the real signatures. I keep named arguments and rename them rather than switching to positional ones. With several Long and Int values in a row, positional arguments could silently swap the line id and the selection id. I pass `showMultipleBetFold = false` explicitly, since this is a single bet and should not fold.

The sibling single-pass code builds `BetPendingOrder` with `orderId` and `eventName`, while I use `id` and `matchName`. I still need to check that the constructor really accepts both forms. A test should check that `reserveBet` receives the line id, that a non-numeric selection id is sent as 0, that the odds are EU-converted and that the odds-type id is passed. It should also check that the order has `matchName`, SINGLE and no fold.